Paging through reviews skips pages. When a "load more" request returns an empty list, an unsuccessful result, or a body with nothing usable, the page counter still moves forward, so the next pull asks for the wrong page. Reopening the fragment can also start from a stale page instead of page one. Failed loads should be retried from the same page, and each fresh view should start at page one.

The fragment keeps the current page in `mPager`, and `goToLoadData` probably advances it before a "load more" request. The comment in `onCreateView` says the first load runs with `mPager` at 1, so the adapter gets `initData` rather than `appendData`. Nothing in `onCreateView` sets it, though. If the view is rebuilt while the fragment instance survives, the old value carries over and the first load appends. I will set `mPager = 1` there, just before `goToLoadData()`. In the response callback, the empty-list and unsuccessful-result branches call `onRefreshComplete` but leave `mPager` advanced, so the failed page is skipped. A body with no usable result falls through without doing anything at all.

My fix follows the pattern `onError` probably already uses. In each failure branch I will step `mPager` back when it is above 1, so page one is never pushed below 1. I will then return from the handled paths and add a fallback at the end for bodies without a usable result. That fallback steps back and calls `onRefreshComplete` only when `mPager > 1`, so a bad body on page one still does not stop the indicator. Tests should check that after a failed or empty "load more", the next request asks for the same page. They should also check that recreating the view loads page one with `initData`.